Several activities, including the product category detail screen, configure their toolbar through a custom ToolbarController wrapper. That wrapper should go in favour of the standard support-library action bar, so toolbar setup follows the platform API and looks the same across screens.

Today, once setToolbar has run in onCreate, ProductCategoryDetailActivity calls getToolbarController(). If that returns non-null, it clears the subtitle with setSubtitle("") and calls setWindowTitleVisible(true). I want to fetch getSupportActionBar() in its place and keep the same null check. setSubtitle carries over directly. For setWindowTitleVisible(true), the consistent choice across the sibling activities is setDisplayHomeAsUpEnabled(true). The alternative is to keep the wrapper and reimplement it over ActionBar, but that only preserves a layer nobody needs.

The same swap has to happen in the other toolbar screens. Where a screen calls setNavigationMode(int), that becomes setTitle(int), and showProgress() becomes show(). A test should confirm that this activity still sets an empty subtitle and turns on up navigation. It should also confirm that when no section ID is given, onCreate still stops right after the toolbar setup and creates no views or observers.